The runnable that plays a text sticker's animate-in is named `TextStickerPresenter$2`. That name says nothing about what the class does, and the Kotlin presenter has to quote it in backticks. It should get a descriptive name so the presenter and its three animator listeners read clearly.

Right now `TextStickerPresenter$2` is a Runnable that holds the text view, the translate distances, the rotation angle and the scale factor. It drives three listeners, and this alpha listener is one of them. Each listener keeps a back-reference field `outer` typed as that class, and `TextStickerPresenter.animateIn` posts an instance through `handler.post` with the name wrapped in backticks. The dollar sign makes it look like a compiler-generated inner class even though it is a normal top-level class, and that is confusing. I'm renaming it to `TextStickerAnimateInTask` rather than folding it into the presenter, because the listeners are separate classes and they reference it directly.

The rename means changing the class, its constructor, the `outer` type and constructor parameter in `TextStickerAlphaUpdateListener`, `TextStickerAnimEndListener` and `TextStickerAnimUpdateListener`, and the presenter's call and KDoc. The fade-in behaviour in `onAnimationUpdate` stays untouched. Anything else that still uses the old name, such as reflection strings or patch redirects, still needs a look. A test should check that `animateIn` posts a task which fades the view in and calls `finishAnimation`.